The latest-videos list misbehaves when the user moves around. After going to another screen and coming back, the list starts from a later page instead of page 1, and the first results may not display properly. If the user leaves before a reply arrives, or before a delayed load-more fires, the app can crash because the screen no longer has an activity. A failed request can also break result handling. The list should restart cleanly on each return, ignore late replies, and treat failures like an empty reply. Its requests should also use https.

In onCreateView I already rebuild the videos list, but currentPage and isFirstPage are fields that keep their values when the view is rebuilt from the back stack. The first request therefore asks for whatever page was reached last. Because isFirstPage may still be false, the reply probably goes to the append branch instead of the first-page branch that builds the adapter and toggles the progress bar. The fix is to reset both values next to the list in onCreateView. onCreate is the wrong place because the fragment instance survives while only the view is rebuilt. I also update the field comment to say that paging restarts at 1 with each new view.

Late callbacks are the second cause. onPostExecute and the delayed load-more runnable both reach requireActivity, which throws once the fragment is detached. Keeping each task and cancelling it in onDestroyView would also work, but a plain isAdded() check at the top of onPostExecute is smaller and matches the other list fragments I'm touching. In the runnable I put the check after the loading placeholder is removed and its removal is notified. That keeps videos and the adapter consistent even when the next page is skipped.

A failed fetch probably comes back as null. Here I turn it into an empty string, which the existing empty-reply path already handles. I still need to check that this path tolerates "" on both the first and later pages.

The same https change goes into the sibling fragments, and all of them except LatestVideoFragment2 get the isAdded check at the top of onPostExecute. LatestVideoFragment2 instead gets the check in its load-more runnable, plus the same null handling. Tests should cover a back-stack return, leaving mid-request and a null result. On return the request must ask for page 1 and take the first-page path. Leaving mid-request must not crash. A null result must behave like an empty one.